The per-chain working data class uses field names that don't match the names the chain-resolving code uses for the same things: the chain's first, last and head widgets, visible and match-constraint widgets, counts, and RTL direction. This makes the solver hard to read and cross-check. Please align the field names with that vocabulary, and let the data record whether it has been initialized, so later passes can tell whether a chain has been computed yet.

Today ChainInfo stores the widget the constructor receives as a final field called head, alongside topAnchor, bottomAnchor, firstVisible, lastVisible, firstMatched, lastMatched, matchedWidgets, widgetCount, matchedCount, hasComplexWeights and isRtl. The chain logic probably speaks of first, last, head, first/last visible widget, first/last match-constraint widget, widgetsCount, widgetsMatchCount and rtl, so reading the two side by side needs constant translation. I plan a straight rename rather than adding aliases or accessors, because the class is a plain public-field holder and two names for one value would just invite drift. The final field becomes first and the direction becomes rtl. The constructor keeps its signature, and its body still assigns orientation and the rtl value from its argument. I also add a plain initialized boolean, which defaults to false.

The risky edge is that the name head survives but changes meaning. The constructor's argument now goes into first, while head becomes a separate mutable field that stays null until something assigns it. Any caller that still reads info.head expecting the chain's starting widget compiles fine and quietly gets null. So every use in the chain-building and solver code needs a careful look, not just a compiler pass. A test should pin that the constructor sets first, orientation and rtl from its arguments, that head and initialized start unset, and that totalWeight starts at zero.